On the seller profile screen, tapping the warrant menu item before the profile has finished loading should do nothing. Today it probably acts on profile data that isn't there yet, opening the next screen half-empty or failing. That misbehaviour needs to stop and be covered by a test.

The profile screen is opened with a "tel" extra and then fetches the user's profile. Its options menu, including action_warrant, is already live before that reply arrives. The handler for action_warrant probably reads fields of the loaded profile and starts another activity with them. If it fires first, those fields are still unset. The fix I want is a guard in the menu handling that ignores the tap until the profile is present. That is simpler than hiding or disabling the item and re-enabling it later, and it covers any path that reaches the handler early.

In the existing user-profile test, before the usual profile(other.getUserTel()) call, I build a ProfileActivity with Robolectric using the same tel extra and run setup() but don't wait for the load. Then I trigger action_warrant and assert that getNextStartedActivity() is null. The rest of the test then checks that the loaded profile still shows "Seller" and "Cars" as before.